On a line whose chords are written in brackets, such as "[C]Paper boats on [Am]morning [F]streams", the song writer's Split command on a chord damages the song's text. When the line is rebuilt into bars, the brackets end up in the wrong places: the '[' sits in the gap before a chord, and the chord itself loses its brackets. The split should give a clean bracketed line, so the chords stay readable and the song reopens the same.

When SongLineEditor rebuilds a line into bars, it cuts the original text, lineText0, at each ChordPosition. It takes the gap from startPos to cp.getStart(), then the chord from cp.getStart() to findIndexAfter(cp.getEnd()). It also keeps the tail after lastCP.getEnd(). For plain chords over text those bounds are right. With enclose set, the chord's positions point inside the brackets, and the start is past the '['. So the gap probably takes the '[' along with it. The chord piece starts without it and likely ends before or at the ']', depending on what findIndexAfter finds. The tail check and its start are shifted by one in the same way.

I will add a single offset, bracket, which is 1 when enclose is set and 0 otherwise. I widen every cut by it: the gap ends at cp.getStart() - bracket, and the chord piece starts there. The end search, its fallback and the tail all use getEnd() + bracket. The other option is to make ChordPosition carry bracket-inclusive bounds. That would shift positions that other callers rely on, so keeping the fix local to this rebuild is smaller and leaves the unbracketed path the same, since bracket is 0 there. A bracketed chord at index 0 still works, because its start is 1 and minus one gives 0. The tail condition must use the shifted end, so a chord whose ']' is the last character leaves no tail.

A test should split a chord on a bracketed line that already has an added chord, and then check three things. First, the exact saved text, with every chord kept as [X], bars placed before the bracketed chords, and the tail "streams" kept. Second, the chords shown, such as AmAm. Third, that reopening the song shows the same chords. An earlier Edit that returns the same song belongs in the same test, so the line is known to be rebuilt from fresh text.